The button label in ButtonTextLambda and other screen labels look up their strings through raw numeric resource IDs such as 2131623979. Those literals are unreadable and break silently whenever the resource table is regenerated. Labels should reference their string resources by name.

ButtonTextLambda renders the text button's label by passing the literal 2131623979 to StringResourcesKt.stringResource inside the non-skipping branch. The number says nothing about which string it is. If resource IDs are renumbered, the button shows the wrong text, or fails, with no compile error. I'm replacing it with R.string.skip, which needs an import of dev.fenvetia.synapse.R. Everything else stays as it is: the skip check on (intValue & 17) == 16, the Text call's defaults, and the 131070 mask.

I could put a named constant in this class, but that would still hard-code the value. The generated R field tracks the resource table, so using it is the better choice. The same replacement applies elsewhere: in LanguageScreenContent, the isLastPage choice between get_started and next, and in LoginFormContent, the email_label, password_label, log_in and no_account_prompt strings. Other literal IDs in the project probably need the same check. A test should confirm that the button shows the text of the skip string.